The layout code in the month view UI, and a few dialogs, casts values to int that are already int, such as the width and height fields. These casts clutter the arithmetic and raise redundant-cast warnings. They should go, with no change to where anything is placed.

In the status area layout of AbstractMonthViewUI, the bounds for todayLabel and noneLabel are computed from b.width and b.height, each wrapped in an (int) cast. Those fields are probably plain int, as on a Dimension or Rectangle, so the casts do nothing. They only make the arithmetic harder to read next to the 300 - 15 - 40 = 245 example comment, and they trigger warnings. I drop the casts and keep every expression and operand order as it is, so the x, y, width and height values stay exactly the same. I want to confirm that b's type exposes int fields, so that this still compiles without any narrowing.

Other places need the same cleanup: the okButton width in SelectDeviceDialog2, the scroll bar width in StatusDialog, and the battery level results there. I leave a cast wherever the value really is a double, such as getWidth(). A test should pin down that the label bounds for a fixed panel size match the ones produced before.